In the goods multi-select list, a product with no images does not get a blank picture. When a row is reused, it can keep showing the image of the product that used it before. The picture should be cleared in that case, and the rest of the row should still fill in.

Right now `convert` wraps the `AdapterUtli.setImgB` call in a try and catches any `Exception` with an empty block. The failure is swallowed, which keeps the row binding. But the `SimpleDraweeView` with id `face` is never touched on that path. BaseQuickAdapter recycles holders, so the view keeps whatever image the previous item set. That is the stale picture.

The simplest fix is to clear the view inside the catch with `setImageURI`. I could check for an empty `image` list before the call instead. The catch, though, also covers a null item, a null `file_path` or anything `setImgB` itself throws, so clearing there handles every failure in one place.

I use `helper?.` because the failure might come from `helper!!` itself. I cast `null as String?` because passing a bare null to `setImageURI` is ambiguous between its overloads.

A test should bind one holder first with an item that has an image, then with an item whose `image` list is empty. It should check that `face` ends up with no image and that the stock text is still computed.